The camera scan click handler creates and starts the QR scanner through unclear short names (c.a.a.b.b_2, a(...)), so it is hard to read, review or maintain. It should refer to the scanner's real, readable class and method names, and scanning should behave exactly as before.

In CameraScanClickListener, when the camera permission is granted, the handler creates the host's qrScanner once, passing the result handler, and sets it as the content view. On every click it sets the result handler again and calls a(NotificationList.cameraRequestCode). Otherwise it calls requestCameraPermission. The names c.a.a.b.b_2 and a(...) say nothing about what they are. NotificationList is moving to ZXingScannerView and its ResultHandler, and its qrScanner field becomes a ZXingScannerView. This listener therefore has to construct me.dm7.barcodescanner.zxing.ZXingScannerView and call startCamera with the same request code.

I only rename. The create-once-then-reuse flow stays. So does re-setting the handler on each click. Restructuring is out of scope. What still needs a look is that startCamera with that argument is the matching overload, and that nothing else still refers to the old type. A test should check that repeated clicks reuse one scanner instance and that a denied permission routes to requestCameraPermission.